The app-start check forces its own screen size and density, so its screenshot can differ from the device the rest of the tests run on. It should run on the shared default configuration. Its description and nearby test comments should also be trimmed to the essentials.

Right now Start is a Robolectric test with native graphics. It carries a class-level @Config that pins the qualifiers to w360dp-h640dp-xhdpi. Its Javadoc describes launching the manifest's launcher activity, following the activity it starts, printing that activity's name and saving its screen to target/screen.png. The pinned qualifiers mean this one class renders on a device of its own. That decouples it from whatever configuration the other tests get. I would rather have one source of truth for the device. So I drop the annotation and the now-unused Config import instead of copying the same qualifiers onto other classes. That leaves Start on the default qualifiers, or on any project-wide Robolectric setting. I still need to check whether such a setting exists and what it contains.

I shorten the class comment to one line that names Chat as the launched activity. In ChatAppTest I remove the comments on the list and bubble helpers, which only restate what the code does. The behaviour of start() stays as it is. A run should still launch, print the next activity's name and write the screenshot. The screenshot's dimensions will probably change, so anything that compares against a saved image needs a look.